The startup and main-loop code in the MIDlet no longer matches the engine it drives. The scene base class, the menu screen, the sprite sheets and the game screen now use different names for the same things: loading sprites, the per-world menu colour table, setting a scene's flags, attaching a scene, a sheet's frame sizes, and the scene that is currently running. As a result the MIDlet entry point does not build. It needs to build again, and the flow must stay exactly the same: loading, slot choice, the sound question, the title screen, the menu loop, levels and high scores.

The run method of Main does the whole session. It loads the brick tiles, loads sprites and save slots with a progress bar, and asks for a slot if none is stored. It asks the yes/no question that can clear Resources.flags[0], then shows the title scene and loops over the main menu and levels. It calls into GameScreen, GameScreen2, MenuScreen, SpriteSheet and Animator by names that those classes no longer have. The menu code already uses the new vocabulary: frameBox for a sheet's cell box, viewW and viewH for the view, hasFlag and setFlag from the new Animator base, and paletteA indexed by GameScreen2.worldIndex. Main is the caller that lags behind, so it stops compiling.

The most frequent break is the colour passed to prepareShake and startShake around every menu. Main indexes MenuScreen.palette by world. In MenuScreen, though, palette is now assigned from MenuScreen.paletteA[GameScreen2.worldIndex] during layout. That makes it look like a per-instance colour, not a per-world table, so indexing it statically is wrong or will not compile. The table is paletteA, and I switch every such use to it. Each one keeps its worldIndex subscript, so the colour for each world stays as it was.

The title scene needs three fixes. First, the flags call on titleMenu becomes setFlag(48, true). The Animator doc says bit 16 makes FIRE or the left soft key end the scene, and bit 32 fills the view with the background colour first, so 48 sets both bits as before. Second, showing the scene becomes GameScreen.attachScene. Third, the choice between mode 3 and mode 1 compares titleSheet.frameBox[3] against GameScreen.viewH. That matches how MenuScreen reads frameBox[3] as a cell height, so the comparison should mean the same as before. The sprite load at startup becomes GameScreen.loadSprites(unit), and the unit passed in is unchanged.

The risky rename is the scene that runs after GameScreen2.loadLevel. Main used Animator.idleScene, and the base class now exposes a static Animator.current. I intend to run Animator.current. Before relying on it, I still need to check that loadLevel, or something it calls, sets current to the level scene. If current still points at the title menu or at null at that moment, the game would replay the wrong scene or fail. The runScene arguments 45, 1, 0 stay as they are.

I am deliberately not reworking the loop. The gameState checks against 2 and 3, the replay flag and the high-score path remain as they are, and only the names change. That keeps the change easy to review, with no change in behaviour. MenuScreen and the new Animator and MenuItem classes change alongside. Any other callers of the old names, such as readSheets, resetState, testFlags, layoutCursor, screenWidth and GameScreen2.palette, will also need updating wherever they remain.

For testing, the build must succeed first. On a device or emulator, I would check five things. The first-run slot picker appears when no slot is stored and the icon mode is above 1. The sound question still clears the flag on the "no" key. The title scene fills its background and ends on FIRE or after its timeout. Menu fades use the colour of the current world. Starting a game from the menu actually runs the loaded level and returns to the menu or the high-score entry afterwards.